The emotion panel loads popo gif assets through a separate in-house image fetcher, while the rest of the app is being moved onto one image loading library. The popo images should load through that same shared library, so the app no longer depends on two image loaders.

In the emotion panel's adapter, the popo case builds a URL from POPO_PATH, the code looked up in popoByName, and a ".gif" suffix. It then hands that URL to ImageFetcher.with(context).load(Uri.parse(url)).into(holder.image). Elsewhere, screenshot pagers and the image helper are moving to Glide's with/load/into chain. So this call site is one of the places keeping the old com.image.loading.ImageFetcher import alive. The fetcher's chain has the same shape as Glide's, so the swap is direct: same context, same parsed Uri, same target view. URL construction stays untouched.

I keep the call minimal and add no override, placeholder or bitmap transformation, since the old call had none. I need to confirm that Glide actually plays these assets as animated gifs in a reused list cell. Recycled views also need checking, though Glide's into() should cancel a stale request on a reused holder.image. A quick check should confirm popo items still render and animate correctly while scrolling. Other ImageFetcher users probably still need a look before that dependency can go.